Across the model classes, the JSON key mappings use an assortment of annotations from an unclear `unnamed` package: `j92`, `JsonName`, `JsonField`, `JsonKey` and `SerializedName`. The models in `models`, `models.input` and `models.responces` should all use Gson's standard annotation, so that keys such as `has_donate_help` map reliably and the code is readable.

Right now AInitialData marks `hasDonateHelp` and `hasVehicleDonate` with `@j92("has_donate_help")` and `@j92("has_vehicle_donate")`. `j92` is an unclear type from `unnamed`. Sibling models use other `unnamed` names for the same job, such as `JsonName`, `JsonField` and `JsonKey`. Whether Gson honours these depends on what those types really are, and I should check that in the project. I'll swap each for `com.google.gson.annotations.SerializedName` with the same string. I'm not going to keep one alias type and standardise on it, because only Gson's own annotation is sure to be read by Gson. The key strings stay exactly as they are. The fields stay ints, so callers still compare them against a number.

The same swap is needed in every model and input class. Fields with no annotation keep their field names. Once nothing imports the `unnamed` annotation types, they can probably go, but I need to look for other users first. A test should deserialize JSON containing `has_donate_help` and `has_vehicle_donate` and assert both int fields are filled. It should also round-trip a few input classes, such as PollInput's `place_id`, to confirm the key names.